On large screens, the font menu in the editor's action bar does not make the underline style choices usable. Opening the underline style page should show its styles, and choosing one, for example double, should apply that underline to the selected text. The large-screen bar should behave the way the in-app bar already does for these nested options.

The large-screen action bar is driven by AndroidActionbarManager. It already forwards group and list items to its sub menu container through addListGroupItem. The sub-depth calls, addSubDepthCheckableItem in its two forms and addSubDepthListItem, are not overridden there, so they probably fall through to the base ActionbarManager. If so, the underline style entries never end up on the depth item's page. My fix is to override those three methods and send them to mSubMenuContainer.addSubDepthTextItem and addSubDepthListItem, with the parent id, so the items land on their depth item's page as they do on the in-app bar. Checkable items pass true and an optional unselected icon. Reusing the container's existing sub-depth support seems better than building a separate page just for underline. I still need to check that the container handles a missing unselected icon.

The test uses a w1280dp-h800dp qualifier so the large bar is used. It opens a docx with "Hello world" and selects "world". It then taps the font bar item, taps write_action_underline_undefine_btn_text to open the style page, and taps write_action_underline_double. Finally it asserts that RunPropertiesResolver.getUnderline on the leaf element at "world" has type 3. That pins the whole path, from the menu page to the run property.